The background runnables are hard to read because their local names mislead or say nothing. In the activity task runnable, the list returned by the track catalogue is called "playlists" even though it holds tracks. The logout request body is a generic "jSONObject". These names slow down review and invite mistakes. I want them to describe what they hold, with behaviour left exactly as it is.

In mode 1 of ActivityTaskRunnable, the code takes the list from TrackCatalogue.loadTracks(activity), sorts it newest first using FieldExtractor(0) with nullsLast and reverse order, and hands it to a DispatchTask with code 8. The local variable is named "playlists", which does not match what the list is. The comment next to it already talks about tracks. In the logout branch, the JSON body that carries action "logout" is called "jSONObject", which says nothing about its role. I will rename these to "tracks" and "request". This is a rename only. The sort, the comparator, the dispatch code, the URL lookup through System.getProperty, the postJson call with true, and the exception handling all stay the same.

I could also restructure the switch, but I want this pass to have no effect on behaviour. For consistency I am applying the same idea to sibling runnables. In HeartbeatTask and SyncRunnable, the copied locals i, z and obj are replaced with direct field reads, the request body is renamed, and the unused Constants.TAG local and its import are dropped from SyncRunnable. No new test is needed. The existing tests should still pass: track ordering (newest first, missing values last) and the logout post only happening when device_token is non-empty.